The Jce structs in this package set the stream's double-precision mode at the start of writeTo and read it back at the end of readFrom with separate, unpaired calls. A nested struct's write or read can therefore leave the wrong mode in effect for its parent. Each struct's setting should apply only while that struct is being encoded or decoded.

Right now writeTo in HOrderClassify calls setEncoding(_jce_double_precision_) before writing and endWrite() afterward. readFrom calls startRead() and at the end copies getEncoding() into _jce_double_precision_. HOrderClassify writes stOrderUnit, an HOrderUnit, through writeStruct at tag 6, and that nested struct runs the same sequence on the same stream. If setEncoding simply overwrites one value, the child's setting is still in place when the parent's later writes happen. I'm changing to a scoped pair instead: pushType(_jce_double_precision_) on entry and popType() on exit when writing, and pushType() on entry with _jce_double_precision_ = popType() when reading. Nesting then restores the outer setting as the stack unwinds.

This only works if every struct makes the change together, so HOptionStockRsp, HOptionHq, HOptionBaseInfoReq, HOptionStockReq and the rest get the identical edit. No field or tag order changes. The stream classes probably need push/pop implementations, and I still need to check that. A test should nest structs that use different precision flags and check that the parent's flag survives both encoding and decoding.